The feedback screen still refers to helper types that no longer exist in the project, so it fails to compile. Its layout inflation goes through a private binding helper. It uses an older grid-spacing decoration name. Its network callback takes a custom disposable wrapper. It also overrides an adapter listener method under a name the image grid adapter no longer declares. The other activities are being moved onto the standard data-binding and RxJava types, and this screen needs the same treatment so the module builds again and feedback submission behaves as before.

Right now FeedBackActivity inflates search_panel through BindingHelper.setContentView. It adds a GridSpacingDecoration(3, 3, 5) to the three-column grid. In the ImageGridAdapter listener it overrides onRemoveClick, and its HttpCallback for the submit request overrides onSubscribe(RequestDisposable). The sibling activities (BlackListActivity, ReportActivity and the guild screens) are switching to DataBindingUtil and io.reactivex Disposable. ReportActivity already imports GridSpacingItemDecoration, which is probably the decoration class that exists now. So these four references are probably the stale ones, and this file will not compile until they match.

The fix is a straight rename with no new abstraction. DataBindingUtil.setContentView replaces the helper and keeps the same layout id. I keep the existing setContentView(binding.getRoot()) call untouched, as the other activities do, even though it is redundant. GridSpacingItemDecoration takes the same three arguments, and I'm assuming it keeps the span/spacing meaning of the old one. That is worth a glance at its constructor. onSubscribe switches to Disposable and stays an empty body. onRemoveClick becomes onDeleteClick so it actually overrides the adapter's callback. If it didn't override, the @Override would fail. Worse, without that annotation, deletes would silently stop pruning images and uploadStates together.

The deletion path matters most. The body still removes the same position from all three lists to keep them index-aligned, and that must remain unchanged. I also need to confirm that ImageGridAdapter's listener interface really declares onDeleteClick(int). A test, or at least a manual check, should make sure of a few things. The screen opens and shows the three-column grid. Adding and then deleting an image keeps the lists aligned. Submitting still reaches queryPayResult's callbacks.